View lookups across the app go through R.ViewIds rather than the standard R.id. The affected sites should use the conventional Android id references, so layout ids resolve consistently. This includes the status view and collapsing toolbar in ActionBarHelper.

In ActionBarHelper, two lookups use activity.findViewById with R.ViewIds.status_view and R.ViewIds.collapsing_toolbar. The code that runs afterwards is unchanged: it shows the status view, and it sets the collapsing toolbar's scrim color from a color resource resolved through ContextCompat. R.ViewIds is not the usual place for view ids. The standard generated class is R.id, and the other call sites changing alongside this one (EtSearchView, FontSettingsActivity, LiveListAdapter, PushShowcaseActivity) move to it as well. I am switching the references one for one rather than adding an alias or any shim, so that every lookup reads from a single source.

The null checks on statusView and collapseToolbar stay as they are. That keeps layouts without these views behaving the same. I still need to check that R.id.status_view and R.id.collapsing_toolbar are declared in the layouts. I also need to search the rest of the project for any remaining R.ViewIds usages, including menu item ids used in switch statements. A test should confirm that both views are found by the new ids, and that the scrim color and status visibility are applied.